The binding class for the drawer_loading layout implements an interface called I2.a_2 and finds its child views through I2.b_2.a. Neither name says what it does. Other bindings in the project, such as the main drawer binding and newer ones like the inbox binding, are moving to the standard AndroidX view binding contract and its child-lookup helper. This class should follow the same convention, so it can be read and handled like the rest. Its behaviour must not change: the same views, the same lookup order, the same missing-view reporting.

Today DrawerLoadingBinding implements I2.a_2 and resolves each child through I2.b_2.a(rootView, id). It looks up five children in a fixed order: headerFrame, loadingView, toolbar, contentFrame, overlay. Each result is cast to its expected class, and the first null goes to throwMissingViewException with that id. What the cryptic interface and helper are is unclear. By how they are used, the interface is probably a root-returning binding contract and the helper a child finder by id. The coordinator binding uses the same pair, so I'm converting it at the same time. That keeps the shared toolbar ID handled the same way in both bindings.

I'll make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. This also matches what I'm doing to MainDrawerBinding, which currently uses a different local BindingSupport pair, and to the new InboxBinding. I could keep the I2 types and wrap them, but that leaves two contracts in the codebase. I could also rename the I2 types, but that still duplicates what the library already provides. Using the library types directly is simpler.

The edge cases have to stay as they are. The lookup order decides which missing id gets reported, so I won't reorder anything. A view of the wrong class must still throw ClassCastException, and the casts stay in place for that. The root is a DrawerLayout, and the existing getRoot should still satisfy ViewBinding's signature, though I need to confirm that. I also need to check that the viewbinding dependency is on the classpath and whether the I2 types have other users before anyone deletes them. A test should inflate drawer_loading and confirm that every field is non-null. It should also confirm that removing, for example, drawer_loading_view makes bind report that id and not a later one.